YouTube search results miss music items in one case: when the music section comes back short, so that it is not truncated, its adapter is never given any items and the section shows empty. Small music sections should show all their items. Separately, the adapter should record when its first load has finished, so later loads can tell an initial load from a repeat.

When a music section arrives, the code only calls adapter.setList in the branch that takes the first 3 items. That branch also marks hasMore and stashes the rest in moreMusicDataList. I can't see that branch's exact condition, but it probably fires when the section has more than 3 items. When the branch doesn't run, nothing fills the adapter, so a short music section renders empty. The fix is an else branch that hands the full searchData.getContents() to the adapter. I'm not truncating every time, because subList(0, 3) would throw on fewer than 3 items, and this path has nothing left over to defer anyway.

After setAdapterList finishes, I also want to set initialized to true, so later loads can tell whether the first load already happened. That field's declaration and where it's read still need a look. A test should cover a music section with 3 or fewer items showing all of them. It should also cover a larger section that still shows only 3, with the remainder in moreMusicDataList.